The game panel that draws and updates a level (Jeu_2) still uses raw, untyped lists for backgrounds, player missiles, animations, enemies, enemy missiles and bonuses. Each element is cast back to its type by hand, which is noisy and makes the paint and update loops hard to read. The compiler also warns about unchecked use and cannot catch a wrong element type. The enemy classes have the same casts in their missile-collision loops. I want these loops to work with typed lists so the casts go away, with no change to what is drawn or how the game plays.

The paint method loops over several collections from the level object and the player's ship. These are the backgrounds from niveau.getListeFonds(), the player missiles from joueur.getCybevo().getListeMissiles(), the animations, the enemies, the enemy missiles and the bonuses. Every get(i) is cast to Fond, Missile, Animation, Ennemi, MissileE or Bonus. The backgrounds and animations are worst. There the cast is repeated inline three or four times on a single line. The action handler walks the same player-missile, enemy-missile, enemy and bonus lists with the same casts.

The cause is that the locals are declared as raw ArrayList, and the accessors probably return raw lists too. The compiler does not know the element type, so the code has to assert it at each use. The casts are correct today, but they are pure noise, and a wrong object put into a list would only fail at run time. Since the other classes are moving with this one, I take the accessors to now return parameterised lists. If getListeFonds() still returned a raw ArrayList, the cast-free calls here would not compile, so that still needs a look.

I could keep the raw types and add @SuppressWarnings, or pull each repeated cast into a local variable, as the missile loops already do. Neither fixes the real gap, which is that the lists do not say what they hold. Once the accessors carry a type argument, the right fix here is to declare the locals as ArrayList<Missile> and ArrayList<Animation> and drop every cast. For the background and animation loops I leave the repeated get(i) calls inline rather than adding locals. Without the casts they read well enough, and leaving them keeps the change mechanical.

Behaviour has to stay exactly the same, including the loops that remove items while iterating. The animation loop calls niveau.enleverAnimation(i--) when an animation is no longer alive. The player-missile update calls joueur.getCybevo().enleverMissile(i--). Both still rely on size() being read again on each pass and on the index stepping back after a removal. Adding type arguments does not change that. I must not switch these to for-each loops, because removing inside a for-each over an ArrayList would throw ConcurrentModificationException. The checks on visible() and enVie(), the draw order (backgrounds, player, missiles, animations, enemies, enemy missiles, bonuses), and the calls to collisionV(joueur) and deplacer() all stay as they are.

Beyond this panel, the enemy classes Ennemi1, Ennemi7, Ennemi9 and EnnemiBoss cast Missile out of listeM in their player-missile hit loops. Those become plain get(i) calls, which only works if listeM is typed as a list of Missile. The hit boxes in those loops, such as 24 or 16 pixels for the enemy and 4 by 8 for the missile, must not change. Other enemy classes and any other panel that reads these lists probably have the same casts and need to be checked, so that no raw use is left behind.

There is little new logic to test. The main check is that the project compiles with no unchecked warnings from these call sites. After that, a regression run of a level should show the same frames and outcomes. Missiles should still vanish when they stop being visible or alive, and finished animations should be dropped without skipping the next one. A removal in the middle of a pass should still leave the following element processed on that same tick. Enemy hits should register at the same pixel bounds as before.